The generated GraphQL input classes such as ProfileUpdateInput, UrlInput, ContentLikeInput and ProductInput declare their optional fields and builder defaults against the Apollo wrapper type `g` and its overloaded `a()` / `a(value)` factories. Those names are opaque. Callers and maintainers cannot tell whether a field was never set or was set to null. The code also fails to line up with the Apollo API's documented `Input` type. The goal is for these classes to use Apollo's readable `Input` type and its named "absent" and "from nullable" factories. Builder behaviour must stay the same: unset fields stay absent, and a setter wraps whatever value it is given, including null.

Today ProfileUpdateInput holds five final fields, nickName, avatar, userId, taskId and finishStatus, each typed `com.apollographql.apollo.api.g<...>`. The package-private constructor takes the same five. Its nested Builder starts every field at `g.a()` with no argument, meaning "absent". Each setter, such as setFinishStatus, setTaskId and setUserId, replaces its field with `g.a(value)`. The one-argument overload is the nullable-wrapping factory. Overloading one name for both meanings is the real problem: a reader cannot tell "absent" from "present with this possibly-null value" without checking the argument count.

The fix is to refer to the library type by its real name, `Input`, and to the factories by their real names: `Input.absent()` for the builder defaults and `Input.fromNullable(x)` in the setters. I prefer `fromNullable` to `Input.optional` or a non-null variant. The setters accept boxed `Integer` and `String`, and today's behaviour wraps whatever is passed, so a caller passing null must still get a defined, present-but-null input rather than an exception. `absent()` keeps the "field not sent" default, so a builder with no setters called still produces non-null wrapper fields for equals and hashCode. The ContentLikeInput builder comment relies on exactly that.

This has to be one consistent sweep. The field declarations, constructor parameters and builder fields must all move together, or the constructor call in build() will not type-check. The same goes for UrlInput, ContentLikeInput, ProductInput and probably every other type in this package. I also need to look at ProfileUpdateInputWriter, which a() hands the instance to. It probably reads flags such as "defined" and the value off these wrappers, and those accessor names may change along with the type. The class still implements `com.apollographql.apollo.api.h`, and I am leaving that alone. Any equals, hashCode and toString code that compares the wrappers also needs checking against `Input`'s equality. The doc comments that still mention `g.a()` will read as stale, so they should probably be updated too.

One edge case stands out in ProductInput. Many constructor parameters share the same wrapper type, so a swapped pair still compiles. I must keep the parameter order exactly in step with build() while renaming. The memoized hash fields, `$hashCode` and `$hashCodeMemoized`, stay transient and untouched, as does the rest of the class.

A test should pin down several things. A fresh builder's build() yields fields that report absent. Calling a setter with a value yields a defined input carrying that value. Calling it with null yields a defined input carrying null, distinct from absent. The writer should emit nothing for absent fields and an explicit null for defined-null ones. Two builders configured identically should produce equal objects with equal hash codes.